The brand picker popup and the other list popups and dialogs wire their click handling through the RecyclerView adapter library's short, unclear names (a package like com.zhy.a.a, a listener type b_2.a_2, methods a and b). Nobody can read this code without guessing. We want them to use the library's real, descriptive API so the click handling is readable and maintainable.

Right now BrandPopup imports b_2 from com.zhy.a.a and registers a listener on brandAdapter through a method called a, passing an anonymous b_2.a_2 whose a(view, holder, position) handles the tap and whose b(...) returns false for long press. The single-selection logic in the tap handler is fine. The trouble is the names: nothing says which is click and which is long click. I'll import MultiItemTypeAdapter from com.zhy.adapter.recyclerview and use setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, overriding onItemClick and onItemLongClick. The handler bodies stay exactly as they are.

A rename in one file alone won't compile. BrandAdapter and every other caller have to resolve against the same package, so BankPopup, StorePickDialog, PayDialog, OtcTypeDialog, InvoiceDialog and CouponPopup get the same switch. CouponPopup's long-click keeps returning true. The adapters' superclasses probably also need a look. There's no behaviour to pin down beyond "it builds": tapping brands still toggles or moves the one selection, and a long press is still not consumed.